When loading the invitation music list fails, the pull-to-refresh indicator keeps spinning. If a later page fails to load, that page is skipped the next time the list loads more. After a failed load the list should stop refreshing and retry the same page.

In the network callback's onError, the code dismisses the loading dialog and shows the empty layout when page is 1. It also resets the loadingFooter to Normal. It never calls refreshComplete on ptrLayout, so a failed pull-to-refresh leaves the header stuck. Load-more probably increments page before the request, so a failure leaves page one ahead. The next scroll then asks for the page after the failed one. A second branch around line 220 has the same gap: it handles page == 1 by showing the empty layout and does nothing for later pages.

I'll call ptrLayout!!.refreshComplete() at the top of onError. I'll decrement page on failure only when it is above 1, so page never drops below 1. In the second branch I'll add the decrement as the else of the existing page == 1 check, which keeps the empty-state handling unchanged. I still need to confirm where page is incremented, so that a failure is never counted twice. A test should check two things: after a failed page-2 load, the next load-more requests page 2 again; and a failed refresh stops the refresh header.